The session collector reads its device-state flag from the wrong place. It uses the token store's flow and its `postDone` preference. It should use the same device state that other readers now get from the entry cache. Otherwise notifications are gated on a stale or unrelated setting rather than the user's organized-alerts preference.

Right now `SessionCollector` takes the `AppContainer` out of `holder.first` and reads `tokenStore.stateFlow`. It casts the value to `DeviceState` and pulls `prefs.postDone`. Elsewhere the state supplier is moving off a `Settings`-typed value. It now reads `DeviceState` from `getEntryCache().third` and returns its `prefs`. The entry cache's third element is becoming the place device state lives. So reading it through the token store here probably leaves the collector on a different or outdated source. The flag it checks is also not the one it should consult. I point the read at `getEntryCache().third` and take `prefs.organizedAlerts`. I keep the local name `postDone` and leave the surrounding logic as is: the `SeenSessions` lookup and the `suppressed` check.

Other callers that still reach into `tokenStore.stateFlow` for device state need a look. A test should set `organizedAlerts` in the entry cache's state and check that the collector's behaviour follows it. It should also check that the collector ignores whatever the token store holds.